The shared pieces that the meal-plan-occasion-goals adapters depend on now go by different names: the interface they implement, the object that turns field numbers into JSON keys, and the object that maps incoming keys back to numbers. The AttributeDefinition adapter still refers to the old names and methods, so it no longer lines up with them. It needs to use the current names while behaving exactly as before: same fields, same numbers on write and read, same output. Nothing a caller sees should change.

The AttributeDefinition adapter extends TypeAdapter and implements JsonAdapterBinding. It holds a Gson, a FieldIndexReader and a FieldNameWriter, and gets all three through its constructor. write() begins an object and, for each of createdAt, dataType, description, id, name, ruleType and updatedAt, calls writeName on the writer with a fixed number and then writes the value. id and ruleType go through DetailDisplayMultiItemListFactory.adapterFor; the other fields use jsonWriter.value directly. read() loops with readIndex on the reader and switches on the returned number, for example 1043 for id, even though id is written as 1752.

The need comes from outside this class. The marker interface is now CallbackRegistry2, the reader type is FieldIdReader with readFieldId, and the writer type is JsonKeyWriter with writeFieldName. The sibling adapters for ThreeRowCell, ButtonAction and AlertsItem are being moved to those names at the same time. This class has to follow or it will not compile against them. This is a rename only, so I keep every number, every guard and every call order as it is.

The lightest fix is to replace the type names in the implements clause, the two field declarations, the constructor signature and the two local variables in write() and read(). Then I switch the seven writeName calls to writeFieldName and the one readIndex call to readFieldId. I am leaving the field names indexReader and nameWriter, and the parameter names fieldIndexReader and fieldNameWriter, as they are, even though they now echo the old type names. The sibling adapters keep the same names, and whatever builds these adapters probably passes arguments by position, so renaming them would only add churn. A wrapper that keeps the old method names and forwards to the new ones is possible, but it would leave two vocabularies in place, and the other adapters are not taking that route.

Some edge cases have to stay as they are. The guards compare the object itself against each of its fields with (Object) casts, and ruleType is compared without a cast. As the inline comment says, these are never equal for these field types, so every field is always written. I leave them untouched. The mismatch between write numbers and read numbers is documented in the class comment, and the reader and writer resolve it. A rename must not alter any of those numbers, or output and parsing would drift apart without any error. The null handling at the top of write() and read(), and the notNull check from peek against JsonToken.NULL, also stay the same.

Other things need checking too. Whatever registers or builds these adapters, probably a factory that passes in the reader and writer, has to hand over instances of the renamed types. Any code that looks adapters up by the old interface type needs to use CallbackRegistry2 instead. I still need to search the project for leftover references to JsonAdapterBinding, FieldIndexReader, FieldNameWriter, writeName and readIndex, beyond the adapters already being changed.

A test should round-trip an AttributeDefinition with all seven fields set through a Gson that uses the real reader and writer. The object that comes back should equal the original, and the JSON keys should match what was produced before. A second case should include explicit nulls for the string fields, to show that the null path behaves as before. The same round-trip check across the sibling adapters would show that the rename left every number pairing intact.